The sports week-data fragment mixes cryptic single-letter method names (d, e, b) with standard Fragment names such as onCreateView and getArguments. Its create and save-state hooks and its argument setup are unclear to readers and probably do not line up with the real Fragment lifecycle. Its logging goes through an unclear helper rather than the shared logger the other fragments use. It should read and behave like a normal Fragment, consistent with the sleep and history fragments being cleaned up alongside it.

Right now newInstance builds a Bundle with "num" set to the page and "week" set to page minus 364, then hands it over with fragment.b(bundle). The overridden d(Bundle) reads those values back through getArguments(), falling back to 364 and -1. e(Bundle) only calls super. Logging goes through com.jalrarel.a.e.b. So the class already uses getArguments() and onCreateView by their real names while the neighbouring overrides use letters. Either those @Override methods fail against the real base class, or they rely on names that no one can read. In both cases it is fragile.

I'm renaming d to onCreate, e to onSaveInstanceState, and b(bundle) to setArguments, so the arguments pass through the standard path and the hooks are real lifecycle overrides. The log calls switch to com.jalrarel.util.Logger.log, which is the helper SleepWeekdataFragment already calls as Logger.log. I'm keeping the fully-qualified form so I don't need to touch imports. The logic stays exactly as it is: same keys, same 364 offset, same defaults, same layout inflation into SportsData.weekBarView. The static pageArg handoff is odd, but I'm leaving it alone because it isn't part of this rename.

The same rename applies to SleepWeekdataFragment, HistoryChartFragment and HistorySportFragment (onAttach, onResume, onPause, getString, getActivity). Other fragments and callers probably need the same look. Afterwards, any remaining use of the old logger class should be checked. A test should check that newInstance(n) gives arguments with num n and week n−364, that onCreate reads them into pageNum and weekOffset, and that null arguments fall back to 364 and −1.